Tapping a ticket row, or its delete icon, in the ticket list can crash the app. This happens when the tap arrives while the list is changing, for example just after a ticket is removed. Such taps should be ignored instead of throwing, so users don't lose their booking flow to a crash.

Both click listeners in `createViewHolder` of `TicketListAdapter` read `items[adapterPosition]` directly. `adapterPosition` can be `RecyclerView.NO_POSITION` (-1) when the holder has been removed or is waiting on a layout pass. It can also be past the end of `items` if the list has shrunk since the holder was bound, and either case throws an index exception. The delete icon is the likeliest trigger: a quick double tap removes an item, and the second tap then lands on a stale holder.

I'll use `items.getOrNull(adapterPosition)` and return from the listener when it gives null. This covers -1 and out-of-range values in one expression, so I don't need a separate NO_POSITION check that would still miss the shrunk-list case. The rest of each listener stays as it is, including the parent-seat lookup for child tickets. A test should fire both listeners on a holder whose position is NO_POSITION, or past the list end, and check that no crash occurs and that neither `onTicketClick` nor the delete callback is invoked.